Many view fields across the app carry a bare `@BindView` with no view ID. This includes the nine views in `MediaCardViewHolder`. Butter Knife has nothing to look up for them, so these views cannot be bound and the screens will not build or work. Each annotation needs to point at its matching layout view so binding works again.

In `MediaCardViewHolder`, every `lateinit` view field has a `@BindView` annotation with no argument. The fields are ivPic, ivPicBackground, ivPublisherAvatar, circleProgressView, tvMsgContent, tvMsgTopic, tvMusicInfo, layBottomContainer and ivPicPlay. Butter Knife needs a resource ID to find each view, so the binding cannot resolve them. The same gap appears in many other classes, such as PictureActivity, DownloadPicPresenter, UserViewHolder and the comment and feed holders. Here the field names look like they match the layout IDs exactly, camelCase included. So I give each field `R.id.<fieldName>`, which means the file needs to import `com.weltatix.jike.R`. That import is probably missing here because nothing else in this file used `R` until now. Not every class follows this naming rule. TipFeedBulletinViewHolder, for example, uses snake_case IDs like `R.id.iv_pic`. So each class needs its IDs checked against its own layout, not a name rule applied blindly.

I could replace these fields with `findViewById` calls or view binding. But that would mean rewriting how every holder gets its views, a larger and riskier change. Filling in the IDs keeps the existing Butter Knife setup working. For this holder, I still need to check that the layout it inflates really contains all nine IDs and that each view's type matches its field. For example, circleProgressView must be an ImageView and layBottomContainer a LinearLayout. If a `lateinit` view is missing, it fails as soon as the binder runs. A good check is to compile, confirm the generated binder is produced, and bind the holder against its layout to make sure each field resolves to a view of the right type.